The JVM converters, such as BlockStoreStateJvmConverter, no longer compile against the current ProtobufTypeMapper interface. Their descriptor and parser properties are plain vals. The interface now seems to declare those members, so the classes need to fulfil that contract again. Generic code that works through the mapper can then read each message's descriptor and parser.

Each converter implements ProtobufTypeMapper<K, J>. It exposes `descriptor` (from `getDescriptor()`) and `parser` (from `parser()`) as ordinary vals. Only `default` and `convert` carry `override`. Kotlin fails a val that matches an abstract interface member but lacks `override`. So if the interface now declares `descriptor` and `parser`, which is probably why this is needed, these classes break. The fix is to mark both properties `override`, keeping the same types and initializers. The public-modifier variants just become `public override val`.

I keep the values as they are rather than moving them into a shared base class or computing them in the interface. Each converter already pulls them from its own generated message type, and the classes stay `open` for subclassing. Every converter implementing the mapper needs the same edit, not just this one, so I still need to sweep the rest of the project for missed ones. A test should check that each converter's `descriptor` and `parser`, read through a ProtobufTypeMapper reference, match its message type's `getDescriptor()` and `parser()`.